Instrumented tests that need an authenticated user currently have to run the whole login flow by hand before they reach the screen under test. Tests should be able to start the in-process backend already logged in as a seeded user, so the state matches a real password login.

Right now BackendForTests.start() only boots CrmBackend on a free port (start(0)) and points the app at its URL through pointAppAt. Any test that needs a logged-in user has to walk through the login UI or fake the session itself. That is slow, and it risks drifting from what a real login leaves in Account. I want a helper that takes a mobile number and looks up the seeded record in the backend's "users" collection. It then issues a token through the store and stores both the token and the user in Account. This mirrors what a password login leaves behind.

I build the User by serialising through UserRoutes.view and then parsing with the shared Gson instance. I don't hand-build the object, because then the client sees exactly the JSON shape the login endpoint would return, with the same fields. If the mobile isn't seeded, find probably returns null, and the test should fail loudly; that still needs a look. A test should check that Account then holds a non-empty token the backend accepts on an authenticated route, and that it holds a User whose mobile matches the seeded record.